The account preferences class has grown several names for the same operation. Tokens, MSISDN, balance, spins, info points, best plan and prizes can each be written or read through two or three methods that all do the same thing. Two overloads called saveHomeData each store only one field, which the name hides. Callers mix the names at random, so readers cannot tell whether calls differ. I want one name per stored value, with every caller using it and behaviour unchanged. That makes the preferences code easier to read and harder to misuse.

Today PrefsAccount holds one real method per stored value: saveToken, saveMsisdn, saveBalance, saveAvailableSpins, getAvailableSpins, saveInfoPoints, saveBestPlan and getPrizes. Around them sit pass-through aliases that only delegate: setToken, saveUserMsisdn, setUserMsisdn, setBalance, setAvailableSpins, getSpinCount, setInfoPoints, setBestPlan, getPrizesResponse, and two saveHomeData overloads, one taking an int and one taking InfoPoints[]. Callers pick among these freely. SplashActivity uses saveUserMsisdn next to saveBestPlan. LoginFragment uses setUserMsisdn and setBestPlan, then saveHomeData twice, and needs a comment explaining that each overload writes only its own value.

The duplication is the whole problem. No alias adds behaviour, so the fix is to delete them and point every caller at the canonical save/get name. I could keep the aliases as deprecated wrappers, but every caller is inside the app, so that only keeps the confusion alive. The saveHomeData overloads are the worst case. The name suggests a bulk write of home data, but each one stores a single field. Removing them also lets the explanatory comment in LoginFragment go. I keep the methods that are not duplicates, such as setUserStatus, setLoginMsisdn, setAccount and savePrizesVersion. Renaming those to the save prefix would be a separate, wider change.

The callers I know of need updating. LoginFragment's home and token handlers, SpinWheelFragment's home response, reward handling and updateAvailableSpins, HistorySpinsFragment's spin header, SpinWheel's loadWheelImage and findPrize, LoginActivity's token save and SplashActivity's MSISDN save. Because the aliases simply delegate, each replacement writes the same key with the same value, and ordering stays as it is. I should still search the whole project, including any tests or other modules, for remaining references to the removed names. The compiler will catch them, but reflection or string-based use would not be caught and still needs a look.

Tests should pin down that each canonical method round-trips its value. A saved token, MSISDN, best plan, balance, spin count and info points should read back the same. getAvailableSpins should return 0 when nothing is stored. getPrizes should return what was stored. A build that compiles cleanly after removal is itself the main check that no caller was missed.